In V8Scope's variable loading, the anonymous `Function` and `AsyncFunction` callbacks name their single parameter `it`. That mimics Kotlin's implicit lambda parameter. In these explicit `fun` overrides it reads poorly and hides what the value is: the scope response body in one callback, the resolved scope object in the other. Please give these parameters descriptive names so the chain is easier to follow. Behaviour must stay exactly the same.

The scope loading code sends a `ScopeMessage`, then in a `Function<ScopeBody, ObjectValueHandle?>` walks every ref in the last success response. It registers each one via `addHandleFromRefs` and picks the scope object by comparing `handle.handle()` with the body's `object().ref`. For non-WITH scopes, an `AsyncFunction<ObjectValueHandle?, List<Variable>>` then returns an empty list when no object was matched. Otherwise it extracts the property refs and loads their values. Both overrides call their parameter `it`. In the first callback the local named `scopeObject` sits right beside that `it`, so a reader has to work out which value is the body and which is the handle.

I'll rename the first parameter to `body` and the second to `scopeObject`, and update the uses: the ref comparison, the null check and the `extractObjectProperties` call. The name `scopeObject` is free in the second callback: the first callback's local of that name lives inside a different anonymous object, so nothing is shadowed. I could turn these into real Kotlin lambdas, but that depends on how `Function` and `AsyncFunction` are declared and could change overload resolution on `then`/`thenAsync`. A plain rename carries no such risk. Nothing outside this file refers to these parameter names. Existing scope-variable tests should pass unchanged. They probably cover the empty-list path when no ref matches and normal property resolution.